FrameProcessor is untyped today: process takes an Object frame and completes with an Object. Every stage in the selfie scanner pipeline has to cast, and Kotlin implementors must write start and stop even when they do nothing. The interface should carry typed input and output, and start/stop should be optional.

Right now FrameProcessor extends Startable and declares process(Object inputFrame, Continuation<Object>), with abstract start and stop. A nested DefaultImpls class holds no-op versions, but implementors still have to override both methods and may delegate to it. The new selfie stages, such as the face-detection and warning interactors, want to declare themselves as FrameProcessor<Image, FaceInfo> or FrameProcessor<List<FaceInfo>, SelfieScannerWarning>. StepTracker wants to call process and get a List<FaceInfo> back without casting. So I make the interface generic in IN and OUT. The continuation becomes Continuation<? super List<? extends OUT>>, which means a Kotlin suspend override returning List<OUT> matches it. The return type stays @Nullable Object because process may return the suspension marker instead of a result.

For start and stop, I turn them into Java default methods that delegate to DefaultImpls. I keep DefaultImpls so that implementors already calling it still work, and I update its comment to say so. One alternative would be to drop Startable from the interface, but callers probably still need stop to close detectors.

Consumer and StartableConsumer get the same kind of typing, with Continuation<? super Unit>. Every raw use of FrameProcessor and every unchecked cast around it still needs a look. A test should pin down three things: a Kotlin processor compiles and returns a typed list, start and stop are no-ops when not overridden, and an override such as photoDetector.close() in stop still runs.